ActionRunnable2 still depends on the old project-local Action interface and on the retired account-package CardsScreen event constants. It also refers to RxJava internals by opaque short names such as a_2.c. The class should build against the standard RxJava Action type, fire card events through the cards update type, and use readable RxJava names. This keeps it consistent with the rest of the cards and dispatch code.

Right now ActionRunnable2 implements app.mvp.Action and switches on a case id to run a callback against its target. Case 18 casts the target to CardsPresenter and fires CardsScreen.Event.SHOW_CARD_PROCESSING_PROGRESS with Boolean.FALSE. Case 7 subscribes to locationProcessor.startAll() with io.reactivex.rxjava3.internal.functions.a_2.c as the completion callback, and that name is unclear. The sibling card classes CardsRunnable and CardsConsumer are moving to CreditCardsUpdate.Type, and CardsRunnable to RxJava's Action, at the same time. So this class has to follow, or the presenter's fireEventWithData would get the wrong enum type.

I'll switch the import to io.reactivex.rxjava3.functions.Action and keep the run() body as it is, since the dispatch itself doesn't change. In case 18 I'll replace the event constant with CreditCardsUpdate.Type.SHOW_CARD_PROCESSING_PROGRESS, still passing Boolean.FALSE. Case 7 will use Functions.EMPTY_ACTION, which is probably the same no-op that a_2.c referred to; that still needs a look. RxJava's Action.run() declares throws Throwable, so I should check that callers which invoke run() directly still compile. A test should pin down that case 18 fires the processing-progress event with FALSE.